The login test comments still refer to work items by internal job number: "Job 2", "job 8", "job 18". A reader who doesn't have that numbering can't tell what these comments mean. The comments should say in plain words what each test or block checks, such as login in own mode, the orientation setting reaching the screen, or a password change. Nothing about test behaviour should change.

In OwnLoginTest, the class Javadoc opens with "Job 2 in own mode", and two inline comments carry "(job 8)" and "job 18:". The only purpose of these tags was to map tests to a numbered list of work items. That list means nothing to someone reading the test on its own, and the rest of each comment already explains the intent. The fix is to replace "Job 2" with "Login" and to drop the job-8 and job-18 tags. The descriptive text stays: the orientation setting reaching the screen, and a password change needing the old password. I won't rename the test methods or touch assertions. The change is only to comments, so no test logic changes.

LoginMainFragmentTest has the same pattern, "Job 2 in channel mode", so it becomes "Login in channel mode" to keep the two class headers parallel. Other test files probably carry similar job-number tags, and I should search the test sources for "job" and fix them the same way so none are left. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.